The onboarding scroll helper for the input fields row still depends on the Compose and coroutines types Density, LayoutCoordinates, MutableState and CoroutineScope. Related helpers and callbacks are moving to the project's own equivalents. This file should match them so the pieces compile and pass values to each other consistently.

Today scrollInputFieldsRow is an extension on CoroutineScope. It takes a second CoroutineScope, a MutableState holding nullable LayoutCoordinates, and a Density, along with the keyboard and selection flags, the CTA top and a DraggableFloatState. It already imports launchTask and DraggableFloatState from the project's own package. Its neighbour scrollToPosition, which it probably launches, is switching to MutableStateHolder<LayoutCoords?> and CanvasState. If this signature keeps the Compose types, the call will not type-check. So the receiver and the coroutineScope parameter become TaskScope, and the other parameter types change to match that helper.

The body and the launch-only-when-both-flags-hold logic stay as they are; only types change. Every caller of scrollInputFieldsRow still needs a look, because each must now pass the new holder, coordinates and scope types. A test should pin down that no scroll is scheduled unless isSelected and isKeyboardVisible are both true. When coordinates are null, scrollToPosition returns at once, before its 200 ms wait.